The screen-ad base class is harder to read than it needs to be. In the load-success and load-failure notifiers, a local named `type` holds the listener list and one named `format` holds an `AdType`. Code paths keep casting `request` to `ScreenAdRequest`, call `.config?.` on an adapter already checked for null, and keep a local alias for `CASHandler`. I want these spots to use honest names and direct access without redundant casts or aliases, so the show and notify logic is easy to follow. Observable behaviour must not change at all.

Today `notifyLoaded` and `notifyLoadFailed` take `loadCallbacks` into a local called `type` and map `this` to an `AdType` in a local called `format`. They then walk the linked list from `type.root`, reading each `next` before calling `onAdLoaded` or `onAdFailedToLoad`. The walk itself is fine: a listener can remove itself, and a throwing listener is logged under "CAS" while the rest still run. The problem is the names. `type` is a collection of listeners, not a type. `format` suggests the `AdFormat` on the request, yet it is an `AdType`. In a class where both concepts appear side by side, that is a trap, so I'll rename them to `events` and `adType`.

The second irritation is the casts. `notifyLoadFailed` and `reportShowFailure` both write `(request as ScreenAdRequest).format`. `show` also keeps a `screenRequest` alias and casts `cur.request` when comparing formats. `request` is probably already typed as `ScreenAdRequest` for this class, so the casts add noise and suggest a type uncertainty that isn't there. I still need to confirm that typing before dropping them, because if `request` were a plain `AdRequest` these sites would stop compiling. The same cleanup belongs in `AppOpenScreenAd.prepareDirect`, which shadows `request` with a cast local. While there I'll rename its `connector` to `slot`, matching what `config.slots` holds.

In `show`, `val handler = CASHandler` exists only to call `isMainThread()` and later `post`. Calling `CASHandler` directly reads better and changes nothing. The main-cache branch also pulls `screenRequest.format` into a local `format` just to index `adapter.slots`. I can inline that as `request.format.value`, which removes one more meaning of "format" from the method.

The part that needs the most care is the safe calls. Both `adapter.config?.getValue("screenad_break_impr_samef") == true` and `adapter.config?.getValue("screenad_show_main_cache") != false` sit behind `adapter != null`. Dropping `?.` is only a pure cleanup if the adapter's `config` property is non-nullable. If it could be null, the results would flip: `null == true` is false and `null != false` is true, while a direct call would throw instead. So I'll check the declared type first. The local `val config = adapter?.config` stays, since it is nullable through `adapter`. The connectivity condition keeps its `config == null` term, so that check behaves exactly as before. The guard text "Must be called on the Main application thread" also stays, as do the codes for interval and already-displayed failures.

Alongside this, `AdRequest` has a local `uniqId` that is really the native unit id, so I'll rename it to match. Two log calls there end in a dangling `+ ""` that adds nothing, and those can go. None of this touches logic.

Since the aim is zero behaviour change, tests should pin the existing contract. A loaded interstitial must report `AdType.Interstitial` and a rewarded one `AdType.Rewarded`. A listener that removes itself mid-dispatch must not stop later listeners. A throwing listener must not block the others. A failed load must pass the error message through. A show with nothing loaded and autoLoad on must post to the adapter's slot for the request format. A cross-format show while another ad is visible must fail only when the flag is exactly true.